The data-binding implementation classes compare variable IDs against raw integer literals such as 133, 51 and 65 in setVariable and notifyPropertyChanged. These break silently whenever the variable ID table is renumbered. They should use the symbolic binding IDs instead, so bindings keep working as variables are added or removed.

Right now ActivitySearchVehicleDetailsBindingImpl checks `133 == variableId` in setVariable before calling setVehiclemodel, and setVehiclemodel calls notifyPropertyChanged(133). Nothing ties 133 to "vehiclemodel" except that it happened to be the ID at one point. If any layout gains or drops a variable, the numbering probably shifts. setVariable would then return false for the real vehiclemodel ID, and change notifications would go to the wrong property. No compile error would flag it.

The fix is to refer to BR.vehiclemodel and import ai.lannonia.staff.BR, which the file doesn't import today. I am not picking a new hard-coded number, because that would only move the same fragility. The same pattern repeats across the other *BindingImpl classes, with 51 for model, 65 for onClick, 9 for click and 81 for position, so each gets the matching BR field and import. A test should pin down two things: setVariable(BR.vehiclemodel, model) returns true and stores the model, and an unrelated ID is still rejected.